Saving a label from the save dialog loses work. If a logged-in user saves in a cloud mode while offline, a "could not sync" toast appears, but the dialog still closes and the editor finishes, so the unsaved label is gone. The same happens when saving throws for any reason. In mode 2, saving also fails when the category dropdown has no items, for example when the category row is hidden. Saving should only close the editor after it has really saved. On failure the user should see the error and keep the dialog and the label so they can retry.

Right now the click handler in SaveClickListener builds a file name. In mode 2 it puts spinner.getSelectedItem().toString() in front of the path. Then it either uploads through binder.fragment.uploader or saves locally. Whatever happens inside the try, it then drops out of the catch and calls dialog.doDismiss() and finish() on the activity. The comment above those calls says so openly: the activity closes even when saving failed. The offline branch only shows R.string.label_save_sync_error and then falls through to the same dismissal. The catch only prints the stack trace. Either way the label the user built disappears.

There are two causes of failure beyond plain offline. First, when the spinner is empty, getSelectedItem() returns null, and toString() throws. That lands in the catch, and the catch then closes the activity anyway. When the category row is hidden, the category that matters is the one chosen on the system template pages. So I fall back to LabelTemplateFragment.templateNames at selectedCategoryIndex. Second, binder.fragment.uploader can probably be null, for example if the fragment was first created offline and never built one. I create an OssUploader on demand from the activity's application context, right before renameObject, instead of assuming it exists.

For the flow itself, I return early in the offline branch and in the catch, so that doDismiss() and finish() are only reached after a save went through. I could move the dismissal into each success branch instead. That would mean repeating it in the remote path and the local path, and returning early keeps one exit point for success. In the catch I also show the same sync-error toast, so a failure is never silent. The comments need to say what the code now does: the dialog is left open on failure.

The same save logic lives in LabelPrintFragment's own dialog. It needs the same null fallback for the category spinner and the same lazy creation of the uploader. Its catch should also leave the dialog open, so both entry points behave alike. One edge case is templateNames itself being null or the index being out of range when the spinner is empty. That would throw, and the catch would now keep the dialog open with a toast rather than crash or close, which is acceptable. Tests should reset templateNames and userType in tearDown, since the fallback reads static state.

A test should pin down the failure path. Log a user in, pick a non-zero mode, go offline, and press save. The latest toast should be label_save_sync_error, the dialog should still be showing, and the activity should not be finishing. Going back online and saving again should then work. The existing cloud-save test should build its label offline and then go online before saving, so it still shows that an uploader is created when needed.